The network speed readout shows a wrong fractional part. The digits after the decimal point come from a raw division remainder that can be several digits long, so a value like 4.5 KB/s can appear as something like "4.1000". The reading should show one correct tenths digit.

Right now `speed` is the whole KB per second: the KB difference times 1000, integer-divided by the elapsed milliseconds. `speed1` is the remainder of that same division, and per the comment it becomes the digits after the point in `speed2`, probably by simple concatenation. That remainder can be anywhere from 0 to one less than the elapsed ms, so it is not a fraction. For example, 9 KB over 2000 ms gives 4 with remainder 1000, which would display as "4.1000" instead of "4.5".

I will turn the remainder into tenths by multiplying it by 10 and dividing by the same elapsed time. Because the remainder is always smaller than the divisor, the result is always a single digit from 0 to 9, so however `speed2` joins the parts it stays well formed. This truncates rather than rounds. Rounding could carry into the whole part and would need extra handling, and truncating matches how `speed` itself is computed. There is no new risk of overflow, since the remainder is small. A zero elapsed time already divides by zero in the `speed` line, so that case is unchanged.

A test should pin down that 9 KB over 2000 ms gives 4 and 5, that an exact 4000 over 1000 gives 4 and 0, and that the digit never goes above 9. The code that builds `speed2` still needs a look to confirm it just appends the digit.